The message dispatch in SharedHandler is hard to read and easy to break. It reaches into broadcast records and buffer-queue parameters through single-letter fields such as C, B, a, b, c, d and e, and it casts raw ArrayList and Intent values to get at them. A reader cannot tell which value is the buffer index, the size, the timestamp or the flags without tracing them elsewhere, and the comments repeat the same letters. Broadcast delivery and buffer queueing should read in terms of what the values mean, with typed access and no casts. Behaviour must not change.

SharedHandler handles two kinds of work here. In the broadcast path it walks each pending BroadcastRecord. It casts the record's C field to a raw ArrayList to get the receiver count, casts each element to ReceiverEntry, and calls onReceive with the registry context and the record's B field cast to Intent, skipping entries flagged unregistered. In the codec path it pulls fields a, b, c, d and e out of a MessageParams. For what 1 these feed queueSecureInputBuffer, and for what 0 they feed queueInputBuffer at offset 0. A RuntimeException from either call is stored into the enqueuer's error reference instead of propagating. The comments say "stored in d" and "with b as the size", which only make sense if you already know the letter mapping.

The trouble is not a wrong result but opacity. Nothing in the names tells me that d is a presentation timestamp in microseconds and e is flags. With raw types, a wrong element type would only surface at runtime as a ClassCastException. I want MessageParams fields named index, size, cryptoInfo, presentationTimeUs and flags, and BroadcastRecord to expose a typed receivers list and an intent field, so the casts disappear. Once nothing uses ArrayList directly, its import can go.

I could add getters or keep the letters and annotate them with comments. Both leave the underlying names meaningless everywhere else, and comments drift. Renaming the fields themselves fixes every use at once, and the call sites stay plain field reads. The comments that named letters get rewritten to say "error" and "its size".

The renames ripple outward. MessageParams and BroadcastRecord must declare the new names and types, with receivers typed as a list of ReceiverEntry. Every writer must be updated, probably including the code that fills MessageParams before posting what 0 and what 1. The test in MediaSessionTest already sets record.b and record.a, so it moves to record.size and record.index. I still need to search the project for remaining uses of the old letters, including any reflection or serialization that refers to them by name. The loop structure, the unregistered check, the offset of 0, the QUEUE_SECURE_LOCK synchronisation and the compareAndSet error storage all stay as they are.

Tests should pin down that behaviour is unchanged. A what 0 message carrying an index from dequeueInputBuffer and a size should queue without leaving an error. A failing queue call should land in error rather than throw, and the first stored error should not be overwritten. For broadcasts, a receiver marked unregistered after its batch was taken must not get onReceive, while the others receive the record's intent.